Several reminder screens crash when there is no reminder or selection yet. This happens in the fever-check and medication reminder activities, the end-repeat bottom sheet and the repeat-type dialog. Probably this is a brand-new reminder, or a repeat option the user has not picked. Their save-state and option-list wiring only accepts a present value, so a missing one fails. These screens should open and work normally with nothing selected. The option lists should render with no highlighted entry. A save with no reminder should not try to schedule anything.

The dispatcher routes each action code to a typed branch. Code 22 handles `FeverCheckReminderActivity` and code 23 handles `MedicationReminderActivity`. Each casts `argument` to `Reminder` and reads the emission as a Boolean `saved`. It calls `setInputEnabled(!saved)`, and when `saved` is true it calls `viewModel.submitVisit(reminder)`. Code 25 casts the argument to `EndRepeatType` and builds a new adapter for `endRepeatTypesRecycler` on every emission, using the selected type. The final `else` branch casts to `ReminderFrequency` for `RepeatTypeDialog`. That branch is reached for code 26, which has no case of its own. The matching constructors all take non-null arguments.

The problem is that "nothing selected yet" and "no reminder yet" are real states, but nothing here can express them. A caller holding a null cannot build the dispatcher. If a null ever reached `argument`, the cast to a non-null type would throw before any UI work. The fix is to let absence flow through. The four constructors take nullable types, the casts become nullable, and the branches cope with null.

I could swap null for a default value such as a first frequency or a placeholder reminder. That would show a selection the user never made, or schedule a visit for a reminder that does not exist. I could also skip creating the dispatcher when the value is null. But then code 22 and 23 would never toggle input from the save emission, and the option lists would never be rendered. Making the value nullable keeps each subscription intact and puts the decision at the one place it matters.

For 22 and 23, `setInputEnabled(!saved)` still runs on every emission. Only the submit is guarded: `submitVisit` runs when `saved` is true and the reminder is non-null. Whether a save can succeed with no reminder, and what the screen should show then, still needs a look in the activities. For 25 and 26 the selected value is passed on to the adapters. So `RepeatTypeAdapter` must accept a nullable `selectedType` of type `ReminderInterval`, and its selection check must treat null as "no item selected". `EndRepeatType` and `ReminderFrequency` are probably both `ReminderInterval`s that share this adapter, but I need to confirm that. I also need to check the adapter used for the end-repeat list, and update the callers that build these dispatchers so they can pass null.

Tests should build the dispatcher with a null argument for each of codes 22, 23, 25 and 26 and push an emission. For 22 and 23, a `true` emission with a null reminder should disable input and never call `submitVisit`. A `false` emission should re-enable input. A non-null reminder with `true` should still submit exactly that reminder. For 25 and 26, the recycler should get an adapter listing all emitted items with none marked selected. A non-null selection should still be highlighted as before.